In InterstitialConfigStore.saveConfig, the local config object is named customerSplashConfig even though it holds an interstitial config. The same misleading name appears in the template-ad and splash stores. Readers get confused about which ad type is being handled, so the variable should carry a neutral, accurate name, with no change in behaviour.

Right now saveConfig builds an InterstitialConfigStore.InterstitialConfig and sets positionId on it. It also narrows width and height from double to int. It then hands the object to putConfig under the given context. The local holding this object is called customerSplashConfig. That name is wrong for an interstitial store and suggests splash-screen logic that isn't there. The same name sits in TemplateAdConfigStore and SplashConfigStore, so I rename it in all three for consistency.

I'm going with the plain name config and not a type-specific one like interstitialConfig. The type already says what it is, and one shared name keeps the three stores parallel. The change is only a local rename. The fields that get set, the int casts and the putConfig call stay exactly the same. The DnLog calls in the other stores are left alone. Nothing outside the method can see the local, so no callers need updating. Existing tests should pass unchanged. At most, a test could check that the stored config keeps positionId and the truncated width and height.